TextBannerViewModel types its backing state as the unclear app.flow.n0_2 and imports NonFatalErrorTracker from app.errortracking. The project is moving view models to the standard kotlinx.coroutines MutableStateFlow and to the error tracker under app.tracking, and other view models are being converted at the same time. This one should follow so readers see a familiar flow type and the class builds against the tracker's current location. Behaviour must not change: same initial display, same uiState wrapper, same headline update.

Today the view model builds its state with a0_2.c over an initial TextBannerDisplay with zero colors, empty strings and the flag true. It stores the result in a public field typed as n0_2 and wraps the same object in V_2 to expose uiState. updateHeadline reads the current value through getValue. None of that logic is wrong. The problem is the type names: n0_2 says nothing to a reader, and the tracker import points at app.errortracking while the sibling view models now point at app.tracking.

I'll retype the state field, the local in the constructor and the local in updateHeadline as MutableStateFlow, and drop the n0_2 import. I'm keeping a0_2.c as the factory and V_2 as the read-only wrapper, since the other converted files keep them too. That needs the object a0_2.c returns to be assignable to MutableStateFlow. I'll use the raw MutableStateFlow type here, as the filter and newsletter view models do, instead of adding a type parameter like TabViewModel. That avoids touching the cast in updateHeadline. The tracker import moves to app.tracking.NonFatalErrorTracker, and the constructor signature stays the same otherwise.

Elsewhere in this file, any remaining calls to the short method names (j for set, i for compare-and-set) should probably become setValue and compareAndSet, as in the other view models. I still need to check the rest of updateHeadline and the remaining methods for them. DI wiring that supplies NonFatalErrorTracker should also be checked against the new package. For tests, I'd pin that uiState starts with the zero-color, empty-string, true display. I'd also check that updateHeadline keeps contentColor and headlineText from the current value and sets the flag to true, as its comment says.